Expanded local notifications are wrong: the custom big layout is put in place of the normal collapsed view, so the standard compact notification disappears. Also, starting the service again while it is running leaks a CPU wake lock, which drains the battery. Both should be fixed.

When a big layout is built, the service assigns it to notification.contentView. That overwrites the regular collapsed layout, so the large custom view gets squeezed into the collapsed slot. The expanded slot is notification.bigContentView, so the assignment belongs there, and the default content view stays as the builder made it. This probably only matters on API levels that support expanded notifications, and other code that reads this field may need a look.

In the start path, every call creates and acquires a new PARTIAL_WAKE_LOCK (the literal 1) and stores it in mWakeLock. A second start while one is held drops the reference to the first one, which then can never be released. I'll acquire only when mWakeLock is null, so onDestroy releases the single lock. An alternative is a reference-counted lock, but one guarded lock is simpler. A test should start the service twice and check that, after destroy, no lock is still held. It should also check that the collapsed view is unchanged when a big view is set.